The error collection for the search channel list (selector 13) does not do its job. Each matching store action is handed to the error collector, but the work that collector produces is probably never run, so errors likely never reach the search state. They should, in the order the actions arrive.

`collectErrorsContinuation` wraps `channelListStore.actions` in a `SectionCollector` with 13 and passes `ErrorStateCollector` to `onEach`. `onEach` only runs a side effect per element. If `ErrorStateCollector`, like its siblings, maps each action to a `Flow`, that flow is created and then dropped without ever being collected. That is probably why nothing downstream happens. I am switching to `flatMapConcat` so each returned inner flow is actually collected. The same fix applies to the Events, Loading, Pagination and State variants and to the other modules that use this wiring. The State variant needs an explicit function-type cast to satisfy inference.

I am choosing `flatMapConcat` over `flatMapLatest` because a new action should not cancel the previous action's work. I am choosing it over `flatMapMerge` because that could reorder the error updates. The cost is that an inner flow that never completes blocks every later action, so I still need to check that `ErrorStateCollector` completes. `flatMapConcat` is a preview API, so the module's opt-in settings probably need a look. A test should push two selector-13 actions through the store and assert that both error effects land, in order.